When I type quickly in the session search box, the results list sometimes shows matches for an earlier keyword instead of what is currently typed. The highlighting can also be wrong, because highlighting follows whatever keyword happens to be set when the background job runs. A slow search that finishes late can overwrite the results of a newer search. Each search should match and highlight only the keyword it was started with. The list should show only the results of the most recent search, so what is displayed always matches the text in the box.

Right now `onSearchRequest` hides the recycler view and the empty layout. It then submits a job to a thread pool. The job reads the fragment's `keyword` field when it executes, not when it is submitted. It reads that field once to call `ConversationRepository.searchSession` and again for each record with a latest message to wrap matches in the `msg_highlight_keyword` format. If the user types again before the job runs, or while it is running, the job searches for one keyword and highlights another. Separately, the `FutureListener` clears `mData` and fills it from whatever future completes. Searches run concurrently and can finish in any order, so an older, slower job can overwrite the results of a newer one.

I want to fix both problems with small, local changes. First, I snapshot `keyword` into a final local at the start of `onSearchRequest` and use only that local inside `run`. Search and highlight then always agree. Second, I add an int field `mSearchSeq`. Each request increments it and captures its own value. In `onFutureDone` I return early if the captured value no longer equals the field, so only the latest search may touch `mData`. I considered cancelling the previous future, but a cancelled job may still deliver a result to its listener, so I would still need the staleness check. The counter is simpler and doesn't depend on how the pool handles cancellation. The counter probably only needs to be touched on the main thread, where `onSearchRequest` is called and where the listener appears to run. Whether the listener really runs on the main thread still needs a check.

There is an edge case with the empty keyword. That path skips the search, but it still increments the counter. That is useful: a pending job for the old keyword will then be discarded and will not repopulate a list that should stay hidden. A test should start two searches where the first completes last, and assert that the displayed data belongs to the second. It should also assert that the highlighting uses the keyword the search was started with.